On the player interface, the method named `isMuted` actually reports whether the stream is DVR. The real mute query carries the awkward name `isMuted2`. The wrong name invites misuse, for example choosing controls as if DVR meant "muted". The player API should say what it means: the DVR check and the mute check should be clearly and correctly named.

Right now `VideoPlayer2.isMuted()` is implemented in `UvpPlayerController` as `uvpApi.isDVR(sessionId)`. The seek logic and the live-edge jump depend on it, and comments there say "isMuted reads isDVR". The genuine mute state comes from `isMuted2()`, which calls `uvpApi.isMuted(sessionId)`. In `VideoControlsSwitcher` the comment reads as if muted playback gets timed controls, when it is really DVR playback. The plan is to rename the abstract method and its override to `isDvr()`, then rename `isMuted2()` to `isMuted()` so the natural name returns the real mute state. The behaviour stays the same; only the names change.

The VOD reporting path here calls `isMuted2()` to set the muted flag in the player settings, as do the live and regular playback presenters. All three callers need to move to the new `isMuted()`. The order matters. If the old `isMuted` were reused without renaming the DVR method first, these callers would silently report the DVR state as mute. Any other implementers of `VideoPlayer2`, or callers of the old names in the files not looked at yet, probably also need updating. A test should assert that the reported muted flag follows `uvpApi.isMuted`, and that seek gating and control selection still follow `isDVR`.